This fragment no longer lines up with the callback interfaces it implements. Its methods for the local background task, network responses, loading state, list-dialog selection and patient-user lookup use names the interfaces do not declare, so the @Override methods fail to compile. It also calls a patient accessor on the contacts detail fragment by an outdated name. The fragment should again plug into these callbacks, so that lab reports load from local storage, sync with the server, page correctly and show the loading overlay, all without any change in behaviour.

Right now the lab-reports fragment declares several @Override methods: prepareLocalData, onFetchComplete, onRefreshStateChanged, getPatientUser, onListItemSelected and onSuccess. It also calls contactsFragment.getPatient2() to pull the patient from the ContactsDetailFragment. The work they do is fine. prepareLocalData switches on the local task type, always returns a non-null bean and copies isFromLocalAfterApiSuccess onto it. onSuccess handles GET_PATIENT_LAB_REPORTS, treating a local page of fewer than 10 rows as the last page, and starts the ADD_PATINET_LAB_REPORTS background task when the server sends a non-empty list. The problem is only the names. The interfaces the fragment implements probably call these methods doInBackground, onPostExecute, showLoading, getUser, onItemAdded and onResponse. The contacts fragment probably exposes getPatient. So every @Override here points at nothing, and the fragment can no longer act as the listener it is passed as, for example in new LocalBackgroundTask(activity, ..., this, this, this).

I rename each method to the interface's name and leave the bodies alone. I could add bridge methods that forward from the new names to the old ones, or rename the interfaces back. Forwarders would leave two names for each callback and make the comments harder to follow. The interfaces are also shared by other fragments that are moving to the same names, such as NewDentalWorkRequestFragment, ConsultationTimingFragment and AddEditDentalWorksRequestFragment. Renaming them back would break all of those. Matching the interface is the smallest change that keeps one name per callback.

I have to map each method by its role, not by a similar-sounding name. The local-read worker becomes doInBackground and the empty completion hook becomes onPostExecute. The refresh-state toggle becomes showLoading, and it still calls setLoadingOverlayVisible with the same flag. The dialog-selection handler becomes onItemAdded, keeping its CommonListDialogType switch and its FileTypes branch. getPatientUser becomes getUser and still returns patientUser. The fetch from ContactsDetailFragment uses getPatient() and keeps getUser() for patientUser. In the other fragments onFailure turns into onPostExecute, so I need to check that nothing in this fragment was relying on a failure hook that now means something else. Here onFetchComplete was already empty, so onPostExecute stays empty.

The comments name the callbacks, so they have to follow the new names. The comment about copying the flag must say onResponse needs it. The paging comment must point at doInBackground for the page size of 10. The comment on resetPaging must say that onResponse clears isRefreshing. The comment on the server branch must say the re-read comes back through onResponse. If these still used the old names they would describe a flow that no longer exists.

Some edge cases have to survive the rename. The default empty bean from doInBackground still gets the from-local-after-API flag. Without it, onResponse could not tell a post-sync re-read from a first local read, and the ADD path could loop back to the server. The null check on response in onResponse still comes after the log line that dereferences it. I keep the body unchanged rather than fix that here.

Beyond this file, the other fragments implementing the same interfaces need the same renames, and any caller of getPatient2 needs updating. A test should first check that the fragment compiles against the interfaces. It should then check that a local read of a full page of 10 keeps paging open, while a shorter page marks the last page. A local result must reach onResponse with isFromLocalAfterApiSuccess preserved, including the empty default bean. A non-empty server list must trigger exactly one local store and re-read, with no loop, and showLoading must toggle the overlay.